When a bound tree tag sets its non-recursive label or list attribute name to a literal value rather than an expression, the value ends up in the recursive label or list attribute instead. The non-recursive settings need to take literal values correctly, so trees that rely on them render properly.

In BoundTreeTag, each non-recursive attribute has two paths. If the value is a value-binding expression, it is passed through setValueBinding under the correct names, "nonRecursiveLabelAttributeName" and "nonRecursiveListAttributeName". If it is a literal, the else branch calls treeComponent.setRecursiveLabelAttributeName and setRecursiveListAttributeName. That looks like a copy-paste slip. It makes a literal non-recursive name overwrite the recursive one, and the non-recursive property is never set.

The fix is to call the matching setters, setNonRecursiveLabelAttributeName and setNonRecursiveListAttributeName, in those branches. The component probably needs those setters, so other files may need a look or an update. The value-binding path stays as it is. A test should set distinct literal values for the recursive and non-recursive names on the tag, apply its properties, and check that each component property holds its own value without overwriting the other.